The backend request functions in ApiClient (get, post, postForResult, the lease release, request and executeRequest) all return an untyped value. Every caller has to guess and cast to find out whether a call succeeded and what came back. A wrong guess fails only at run time. The URL these functions take is also an unclear type, and its path is read through an opaque accessor. The functions should instead say in their signatures that they return a success-or-failure result carrying the parsed response. The print-endpoint check should compare the request's real path. That way the compiler checks callers, and large print responses keep their larger size limit.

Right now every backend request function on ApiClient returns Any. That covers get, post, the one-line delegating post, request, executeRequest, postForResult and the release call. Internally these already produce a proper result. A bad URL returns Outcome(UrlError("接口地址无效")). The network path goes through withContext(client.dispatcher) and then mapAuthResult. The timed variants go through withTimeoutNoThrow, which is declared to return ApiResult<ApiResponse>. So the value is always an ApiResult<ApiResponse>, and only the declared type throws that away. Outcome is an alias of Failed, which is an ApiResult<Nothing>. Because ApiResult is covariant, the early UrlError return fits ApiResult<ApiResponse> with no cast.

The main problem is the declared types. A second problem is mapAuthResult. It is written as an extension on ApiResponse, but it is applied to the result of the dispatcher call, which is the whole success-or-failure value and not a bare envelope. Its own comment says that results whose payload cannot be extracted are returned unchanged. That only makes sense if the receiver can be a failure. I'll make the receiver and the return type ApiResult<ApiResponse>, so that failures pass straight through and only an extractable payload with code 5001 gets rewritten. I still need to check that extractPayload resolves against the new receiver.

The URL type is the third problem. buildUrl and executeRequest use a type named n_2, and the print-path check calls url.b(), whose meaning is unclear. The other code that handles these URLs expects okhttp3.HttpUrl. PreparedCall holds an HttpUrl?, and JsonApiClient.executeRequest takes an HttpUrl. I'll import HttpUrl under the existing n_2 name. That keeps the buildUrl and executeRequest signatures compiling without touching them, and it makes them the same type their callers and callees use. Renaming n_2 everywhere would be cleaner, but that is a wider edit than this needs.

With the real type in place, both places that decide the request mode will test url.encodedPath in printPaths. One sets requestTag for the size limit, and the other is passed into executeRequest. encodedPath is percent-encoded. The entries in printPaths are probably plain ASCII paths, so the comparison behaves the same, but I should confirm that no entry contains characters that would be encoded. The limit values stay as they are: 40 MiB for print paths and 1 MiB for everything else. The timeout clamps also stay: 1 to 35000 ms in executeRequest, and 1 to 30000 ms in postForResult and the release call.

Outside this file, some things must line up. The new JsonApiClient overload takes an auth: SessionGuardBlock parameter and forwards it as preflight, which matches the named arguments used here. ReleaseResultBlock calls ApiClient.executeRequest with checkExpired = false and declares ApiResult<ApiResponse> as its return type. That only compiles once executeRequest stops returning Any. Callers that currently cast the result will need a look; their casts become redundant, or they should switch to matching on Succeeded and Failed.

Tests should pin down four things. A null or rejected URL yields a Failed whose failure is a UrlError with the message "接口地址无效". A path listed in printPaths gets the 40 MiB body limit and the PRINTING tag, while any other path gets 1 MiB and GENERAL. mapAuthResult returns a Failed input unchanged, returns a success with a code other than 5001 unchanged, and turns a 5001 success into the auth-expired outcome. Timeouts of 0 and 60000 are clamped to 1 and 35000 ms in executeRequest.